The shared request helpers have names that hide what they actually do, and that makes every call site that builds request parameters hard to read. The call that stores appid and channel also returns the value we keep as open_udid. The call that stores the timezone also returns the current time in milliseconds, which feeds the expiry. The expiry call returns whether a uid is already present. There are also separate GET and POST execute calls, plus a group/tag setter that sits with the parameter helpers. I want helper names that say what each one returns and does, used the same way in every request path. Request behaviour must not change.

Every request builder here fills the parameter map the same way. It sets lang, app_version and platform, then writes open_udid from a helper whose name only mentions appid and channel. Next it computes the expiry from a helper named for the timezone, whose result is divided by 1000 and has 3600 * 12 added. Finally it calls a helper named for the expiry date, and if that returns false it puts the uid. A reader cannot tell from those three names that they return the open udid, the current millis and a "uid already present" flag. That is why the expression on that line is so hard to check. I want to rename them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. That way the conditional reads as what it is: if there is no uid yet, put one.

On the call side, this file picks executePost in the POST branch and executeGet in the GET branch. Each is handed a request that already has its method set and has already been built. Both probably do the same thing with the built request, so the split only adds a choice the caller can get wrong. I'll fold them into a single RequestCallHelpers.execute and check that neither variant had any method-specific handling before I drop them. I'm choosing that over keeping two names and aligning their bodies, because the method already travels on the request itself. setGroupAndTag works on the request and the coroutine context, not on the parameter map, so it belongs with the call helpers rather than RequestParamHelpers. In this file the GET branch calls it through a fully qualified com.drake.net.RequestParamHelpers, while the rest of the file uses RequestCallHelpers unqualified. That qualification is unclear. I need to confirm both refer to the same helper object so the call resolves as intended.

The edge cases are all about keeping behaviour identical. The expiry stays seconds-since-epoch plus 43,200. This file writes it as 3600 * 12 plus millis / 1000, and the other builders write the same sum in a different order. The uid is still only put when the expiry helper reports none. The host check that decides between an encoded POST body and query parameters stays as it is. So do cancellation and NetException passing through unchanged, and other converter failures being wrapped in ConvertException.

The same renames have to land everywhere the old names are used. That includes the other deferred request helpers, the file-listing requests, the order auth flow and the channel subscription paging source. Any remaining callers of executeGet, executePost or RequestParamHelpers.setGroupAndTag would stop compiling, so a project-wide search is needed.

A test should pin down the contents of the parameter map: open_udid equals the helper's returned value, and expired_date equals now-seconds plus 43,200. The uid should be added exactly when it was absent. A GET and a POST should both go through the unified execute with their method intact. Group and tag should still come from the coroutine context.